The click listener for the main screen switches the folder view's selection mode by passing bare integers to the adapter: 1 to start multi-select, and 0 for cancel, after cut, and after the toggles. A comment is needed just to explain what the numbers mean. The calls should name the mode they mean, so readers don't have to decode them and a wrong number is harder to slip in.

Right now MainActivityClickListener calls folderViewAdapter.setSelectMode with literal ints. The multi-select button passes 1. The cancel button, the end of the toggle handler, and the cut path after its toast all pass 0. The comment above the multi-select case exists only to explain those magic values. MainFolderViewAdapter is the class that interprets the mode, so the names belong there. Since no other code file changes, the adapter probably already has SELMODE_MULTI and SELMODE_NORMAL, though I should confirm they equal 1 and 0 and aren't something else. Then each call site can reference them directly. I'm not adding a private copy of the constants in the listener, because that would let the two drift apart.

This should leave behaviour unchanged as long as the values match. The comment on the multi-select case still describes the modes in numeric terms, and I'm leaving it as is. Before finishing I should search the listener for any other setSelectMode call or comparison against a raw 0 or 1 that I'd miss. A test that would help: tapping btn_u_multi_select puts the adapter into multi mode, and cancel or a completed cut returns it to normal.